The app has two helpers that answer "is the device online?": one under the netutil package and one in the game-list module's utilities. The screens call the netutil one to gate refreshes, votes, likes, comment loads and page fetches, and the network-state broadcast receiver calls it too. Having two copies of the same check lets them drift apart. All of these call sites should go through a single shared connectivity check. The offline behaviour each screen has today, including its toasts, silent drops and refresh finishing, has to stay exactly as it is.

In this activity, every network-dependent path first asks NetConnections.isNetworkConnected(context). The onRefresh handler shows the "网络连接不可用" toast and calls walkSmartRefresh.finishRefresh(false) before returning. itemVote, requestCommentData and requestLike return silently. The paged request stores page = p before the check, and when offline it calls finishLoadMore and the matching finish call. CmGameUtils in app.gamelist already exposes an isNetworkConnected(Context), so the simplest way to consolidate is to point every caller at that helper. I will change the import and the call name and leave each branch untouched.

I am not changing the branch logic or moving the check. Each caller's offline semantics differ on purpose, and the comments record them: the comments stay visible on a failed refresh, and the page number advances even when no request goes out. The only risk is that CmGameUtils.isNetworkConnected behaves differently from NetConnections, for example in how it treats a connecting-but-not-connected network or in whether it needs a permission check. Before switching, I still need to compare the two implementations. If they differ, every screen changes at once.

The same swap has to happen everywhere the old helper is used: CheckNetStateReceiver, NewsFragment, VoteClickListener, LoginActivity, HeartRateActivity, HealthFragment, HealthLifeActivity, MyFragment, and probably others. Once nothing else references NetConnections, it may be removable, but I should search for remaining callers first. A test should mock offline and online states and check four things: refresh shows the toast and finishes with failure, vote, like and comment requests are not sent, the paged request still records the page and finishes the loaders, and with connectivity the requests proceed as before.